The presenter method for the ticket confirmation screen is named submitOrder, but it only displays the session, quantities and order the interactor pushes in. It submits nothing, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

The interactor calls presenter.submitOrder with a TicketConfirmState built from eventSession, priceTagQtyList and eventTicketOrder as soon as the screen is active. TicketConfirmView implements that method by filling in the title from the event session and setting finalPrice from the order. Nothing in it places an order. The name collides in meaning with the real order flow, which goes through orderStream, and that invites confusion about where payment happens. I'm renaming it to render, which matches the usual state-to-view convention.

The rename has to land in three places together or the build breaks. The first is the presenter interface inside TicketConfirmInteractor. The second is the call site in the interactor. The third is the override in TicketConfirmView. The KDoc on finalPrice mentions submitOrder by name, so it needs updating too. Any other implementers or test doubles of the presenter probably need a look as well. No behaviour changes. A test should still check that activation pushes the injected state to the presenter once, and that finalPrice stays 0.0 until then.